DeviceViewBinder still calls its null checks through an unclear `md.Intrinsics` class with single-letter methods (`e`, `d`). That doesn't match the standard Kotlin runtime helpers that the surrounding settings and devices code is moving to. The binder should use the standard Kotlin runtime null-check calls, so the code reads clearly and resolves against the real library.

Today `bindView` guards `item` and `view` with `Intrinsics.e(...)`. It guards the built device details string with `Intrinsics.d(...)`, imported from `md.Intrinsics`. Those names say nothing about intent. The message strings ("item", "view", and the builder expression text) show that they are the parameter and expression-value null checks. Related code is switching to `kotlin.jvm.internal.Intrinsics`: the settings delegates, `DevicesFragment` and `SettingsFragment`. So this binder is probably one of the last places still tied to the unclear class. I point the import at `kotlin.jvm.internal.Intrinsics`. Then I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the exact message strings.

I prefer a straight rename over dropping the checks or writing hand-rolled null checks. That keeps behaviour and messages the same and matches the neighbouring files. The rest of `bindView` is unchanged: the name lookup, the details builder, and the phone-versus-laptop icon choice. `app.navigation.ResourceIds` is already imported. I still need to search for other users of `md.Intrinsics` or `md.l_2`. A test should bind a sample device and check the name, details and icon. It should also check that a null item fails with the "item" message.